The order submission screen builds its server requests from full endpoint addresses typed directly into each method: order check, order placement and the order list. Other screens do the same with their own copies. When the backend host or an endpoint version changes, every copy has to be found and edited by hand, and one missed copy leaves part of the app calling the old server. These endpoints should come from a single shared definition, so that a host or version change is made in one place and request behaviour otherwise stays the same.

Today `submitOrder()`, `checkOrder(String km)` and `orderList()` each put a complete hardcoded URL string into a local `url` variable before calling `AsyncHttpClient`. These are the orderSub_V4, orderSubCheck_V4 and orderList_V2 endpoints. Other activities and fragments, such as the photo wall and the store comment list, embed their own strings in the same way, and they do not all use the same host. The literals are the cause of the problem: nothing ties them together.

I point each method at a constant in the shared `com.evritec.mall.http.Urls` holder, which the newer screens such as the order list and goods comment pages already import. I keep the local `url` variable and the rest of each method as they are, so the `RequestParams` and the response handlers stay the same. I could instead build URLs from a base host plus a path in each method, but that still spreads the path and version suffix across files. A named constant per endpoint keeps version bumps in one place too. The constant names do not match the endpoint names one to one: `PLACE_ORDER` is used for the submit call and `SUBMIT_ORDER` for the check call. I need to confirm that each constant holds the same value as the literal it replaces, including the trailing `?` and the `_V4`/`_V2` suffixes, because a swap would quietly send orders to the check endpoint.

In the WeChat payment branch, the `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById(R.id.submit_scroll)`. This matches the same edit in the other popup call sites. It does not change behaviour. A useful test records the URL each of the three methods requests and checks it against the old addresses, so any mismatch in a constant's value is caught.